The splash-ad loader in the launcher screen is hard to read. Its method is called `loadSplashAd2` even though there is only one splash loader. Its screen-size locals, `width_dp` and `height_dp`, are named as if they held dp values, but they actually hold pixels. That mislabel invites wrong unit conversions later. Please make the names honest without changing how the ad is requested.

Today the launcher's SDK init `success()` callback calls `loadSplashAd2()` when `AdConfig.showSplashAd` is set. That method reads `ScreenUtils.getScreenWidth` and `getScreenHeight` into `width_dp` and `height_dp`. Those calls probably return pixels, and the code's own handling fits that: the height goes through `ScreenUtils.pxToDp` to build the express view height, and the raw values go straight into `setImageAcceptedSize`. The comment inside the method also says the image size keeps raw pixels. So the `_dp` suffix is simply wrong. The "2" suffix hints at a sibling method, but this call is the only path into the loader here, so a plain `loadSplashAd` name reads better.

I'll rename the method to `loadSplashAd` and update its single caller in `success()`. I'll rename the locals to `widthPx` and `heightPx`. The arithmetic and the `AdSlot` builder calls stay the same. It is a pure rename, so there is no behaviour to test beyond a successful build and a splash ad still showing. I still need to check that no other `loadSplashAd` overload or reference to `loadSplashAd2` exists in the class. The `createAdNative(...).loadSplashAd` call is on the SDK object, so it won't clash with the renamed method. This fits the wider cleanup renaming unclear identifiers in the fragments and view bindings.